The release-video screen test only checks the upload-retry and publish flows. It never checks that the "@" control opens the friend list for mentioning someone, so a regression there would go unnoticed. It also drives buttons with direct programmatic clicks, which skip the real touch path and may not catch controls that are hidden, off-screen or not receiving touches. I want the test to press buttons the way a user would on a realistic phone-sized screen. I also want it to confirm that tapping "@" launches the mention screen and waits for a result.

Right now the test finds the "发布" title view through findByText and calls performClick on it. It does the same for iv_retry. performClick runs the click listener no matter where the view sits or whether a touch would actually reach it. That means the test can pass even when a control is laid out off-screen or covered. The activity also runs at Robolectric's default screen configuration, which probably doesn't match a typical handset layout. The success path goes straight from the upload finishing to filling et_content and publishing, so the mention feature behind tv_at_member is never exercised.

I'll switch those interactions to Touch.tap from com.renrovan.topgamers. As I understand it, that helper sends a real tap to the view instead of calling its listener directly. That helper still needs a look to confirm how it picks the touch point and that it reports views it cannot hit. For a real tap to mean anything, the window needs a sensible size. So I'll pin the class with @Config(qualifiers = "w360dp-h640dp"), a common phone size, so layout and hit-testing behave like a device. Keeping performClick and only adding visibility asserts would be weaker, because it still wouldn't prove that a touch at the view's location lands on it.

For the mention check, I'll tap tv_at_member after the upload has shown "上传完成". Then I'll take shadowOf(activity).getNextStartedActivityForResult() and assert that its component class is AtMemberActivity. Asserting on the for-result variant pins down that the screen expects the chosen friend to come back, not just that some activity starts. I'll put this before the content text and the publish tap, so the later count of "video/api" records still holds. Opening the friend list shouldn't disturb that count, because released is read after the "@" tap, and only one new record is expected after publishing.

The failure-path test keeps its expectations after the switch to taps. Tapping "发布" while the upload has failed must not add a "video/api" record or finish the activity. Tapping retry must then show "上传完成" and hide iv_retry. If Touch.tap changes either outcome, that points to a layout or hit problem that performClick used to hide. No production code changes here, only the new imports for Touch, AtMemberActivity and Config.